PreferenceHelper.instance is created once per process and keeps the first application context forever. When a new application instance comes up, as happens between tests, the helper still points at the old context. Each running application should get a helper bound to its own context.

Today `instance` is a `by lazy` delegate that builds `PreferenceHelper(GovApplication.mInstance)` on first access and never builds it again. In a test run where each test creates a fresh `GovApplication`, `mInstance` changes but the lazy value keeps the helper from the first application. Preferences then probably get read and written through a stale context. I could add a reset hook for tests, but every test would have to remember to call it. Instead I keep the constructor's context as a property. The getter returns the cached helper only when that context is identical (`===`) to the current `GovApplication.mInstance`. Otherwise it builds a new helper and caches it.

In normal use the application never changes, so callers still get one shared helper. `getInstance()` delegates to `instance`, so both access forms keep agreeing. The cache is a plain var with no locking. Two threads racing on a switch could each build a helper, which is harmless because they wrap the same context. A test should pin down two things: repeated access under one application returns the same object, and replacing `mInstance` yields a new helper bound to the new application.